The execution context passed to expression evaluation still uses the type name `WebBridge`, which no longer fits what it is. Expression nodes such as the map literal should take the renamed runtime context type. The evaluator then stays consistent with the rest of the codebase and keeps compiling.

Today `MapValue.evaluate` takes a `ScriptScope` and a `WebBridge`. It builds a `JSONObject` by walking `entries`. When an entry fails, it logs and carries on with the next one. For that log it gets a tag from the static `WebBridge.dispatch`, called with the bridge and the fixed arguments 1103778078 and -1103778072. The context type is being renamed to `ModuleRuntime` across the project. `NameExpression`, `FunctionCall`, `SetFieldOperation` and `MethodDispatcher` are all moving their signatures and their `dispatch` calls to that type. This override has to follow, or it will no longer match the abstract `evaluate` in `ExpressionResolver`.

The change is limited to the parameter type and the receiver of the static `dispatch` call. The parameter name `bridge`, the dispatch arguments and the skip-and-continue behaviour on a failed entry all stay the same. I keep the name `bridge` rather than renaming it to `executionContext` so the change stays minimal. I still need to check whether other subclasses of `ExpressionResolver`, or other callers, still use the old type. A test should check two things: a map with one failing entry still yields the remaining entries, and the log line still carries the tag from `ModuleRuntime.dispatch`.